The text field keeps its character selector in a field named `cursor`, while the constructor and `setCursorImage` both take parameters also named `cursor`, one of them an image. Lines such as the constructor's assignment use the same word for two different things, which makes the class hard to read and easy to edit wrongly. Please give the selector field a name that says what it holds. Nothing the field does should change: key handling, overlay setup and deselection must behave exactly as now.

Today the protected field `cursor` holds a `CharSelector`. The constructor builds it from a constructor argument that is also called `cursor`. If a skin is given, it sets the skin's `cursorImage` as the overlay. `setCursorImage(Image cursor)` passes its own `cursor` parameter to `this.cursor.setOverlay`. The key handler uses the field for three things. A '#' key (code 35) selects index 0 when `useDefaultOrder` is false. The digit codes 48 to 57 select `code - 48`. Code -8 deselects. The show/wait path null-checks the field before it deselects. Nothing here is broken. The trouble is that "cursor" names a selector object, a constructor argument and an overlay image all at once, and only `this.` keeps them apart.

I could rename the parameters and leave the field alone. But the field is the thing that is misnamed: its type is `CharSelector`, and the visible cursor is really the overlay image it carries. So I'll rename the field to `charSelector` and keep the parameters as they are, since for them "cursor" still fits. Every use goes through `this.`, so the rename is mechanical. The `!= null` guard in the show/wait path stays as it is.

The field is protected, so subclasses or classes in the same package may read `cursor` directly. I need to search the project and either update those uses or confirm there are none before I rename. No behaviour changes, so a compile plus the existing key-handling checks should be enough. The checks that matter are '#' selecting 0 only when the default order is off, digit keys mapping to indices, -8 deselecting, and the skin's cursor image still reaching the selector.